On the background settings screen, the loaded state says whether the controls are "enabled" when what it really tracks is whether a background image is being loaded and saved. The state should say that an image save is in progress, and the screen should be driven by that, so the meaning is plain. This applies both when the load succeeds and when it fails.

Right now the screen composable hands `loaded.enabled` to `BackgroundSettingsContent` as its fourth argument. The flag is really the inverse of "an image is being loaded and saved", which makes the state hard to read. I want the loaded state to expose a positive `saving` flag instead, set while `loadImageFromUri` works and cleared afterwards. The call site then passes `loaded.saving`. I considered keeping `enabled` and only documenting it, but a flag named for what happens reads better in the view model and in tests.

Because the meaning flips, the matching parameter of `BackgroundSettingsContent` has to flip too. It probably needs a rename, and wherever it gates controls or shows progress its logic should be inverted. The state class and the view model need the same rename, and every place that reads the flag still needs a check. The tests should pin down that the flag is clear after a successful image load, once the background type is IMAGE and an image is present. They should also show it is clear after a failed load, when the snackbar shows `error_cannot_load_image`, so a failure never leaves the screen stuck in saving.